The hierarchic layouter orders the nodes inside each layer only by their current x coordinates, and it keeps that order. A graph that starts with a crossing between two layers therefore keeps that crossing after layout. The layouter should instead order the layers so that avoidable crossings between neighbouring layers disappear, and the result should be less tangled.

Today RoutingConfig runs a ComparatorLayerSorter with a CenterXComparator as its sequencing stage. That keeps a previous layout stable, but it never removes a crossing. I'll swap it for CrossingMinimizer, which sweeps the layers to cut crossings between neighbours. That minimizer probably reads the group support through LayoutKeys.ROUTER_KEY and a strategy through SEQUENCE_STRATEGY_KEY. So around the arrange call I register an OrthogonalRouter and, if the caller set no strategy, a null one. In a finally block I release the router and remove both providers, and I leave any strategy the caller set in place. The class comment and the constraint factory comment mention ordering by x, so both need updating, and the Comparator import goes away.

For the test I use two layers {a, b} above {c, d}, with edges a→d and b→c, plus a→c so the graph stays connected. The start positions by x give one crossing. The test checks that a and b share a y, that c and d share a y, and that the left-right order of a and b matches that of d and c, which means no crossing.